On the watch-videos home screen, the embedded video can end up squeezed or hidden behind the word mask (the feed) that sits under it. The video should have real height and sit entirely above the mask, so learners can actually watch it while doing the exercise.

Today the test for the watch-videos job checks that the feed shows "apple 苹果" and that 全屏 (rl_screen_transfer) and 设置 (rl_more) have nonzero height. It never checks the video view itself. A layout that collapses my_video_view inside video_embedded_view, or lets the feed overlap it, would still pass. The fix needs to pin both properties: the video has height, and it ends at or above the feed's top.

I compare screen positions from getLocationOnScreen rather than getTop. The video is nested inside video_embedded_view, while the feed sits elsewhere in the hierarchy, so parent-relative tops cannot be compared. The bound is inclusive: the video's top plus its height may equal the mask's top, because touching is fine and only overlap is wrong. The exam test gets a matching check that the embedded video's 全屏 control has room. The layout change that would make both tests pass still needs a look.